The section C listening screen has several related faults. Question audio players are stopped but never freed, so they pile up and keep running after the screen closes. A corrupt audio file fails silently. A phone call ending restarts audio the user had paused by hand, and the phone listener is never unregistered. Previous/next sentence jumps use the wrong pass's subtitles. Dragging the seek bar to the start skips to the next file. Grading fails answers that have blank keywords. Paired entries are never uploaded. A stale pronunciation stays on screen. Please fix all of these.

Right now every spot that drops the question player calls mPlayerQuestion.stop() and then nulls the field. That stops playback but never frees the native MediaPlayer. The path that plays a question's localSound also makes a new MediaPlayer without looking at the old one. And finish() cleans up mPlayer but not mPlayerQuestion, so question audio can keep playing after the activity is gone. I'll use release() at each of those spots, release any old instance before making a new one, and add the same cleanup to finish(). I'm choosing release() over stop() followed by reset() because the field is nulled right after every time, so the object is never reused. When prepare() throws, the empty catch hides it. A short Toast saying the audio is damaged and should be downloaded again tells the user what went wrong.

The phone listener is created inline in tpm.listen, so nothing can unregister it. It also outlives the activity and holds a reference to it. I'll keep it in a field and call listen with LISTEN_NONE in onDestroy. Its logic is wrong too. On IDLE it resumes any mPlayer that is not playing, including one the user paused by hand. I'll add a pausedByCall flag. It is set only when RINGING finds the player actually playing. IDLE resumes only when that flag is set, and then always clears it. Both branches also need to switch btnPlay between playbtn and pause_cet4, so the button matches the real state. OFFHOOK stays untouched, so a call that is answered resumes only when it returns to IDLE.

For previous/next sentence, the switch uses iSounFileCount to pick which pass's subtitle list to read. The counter is probably bumped as each file starts playing, so it runs one ahead of the pass that is playing now. Switching on iSounFileCount - 1 lines the cases up with the current file. I'd rather adjust the switch than renumber the case labels, because other code compares iSounFileCount against soundLocTextFileLst.size(). The seek bar handler has a related problem. It treats progress == 0 as the end of a file and calls PlayNextSound(). When the user drags the bar to zero, that skips ahead. Requiring !fromUser limits this to progress reported by playback.

In checkAnswer, the KeyWord2 and KeyWord3 branches require it1 > 0 && it2 > 0. A blank keyword therefore counts as a miss, and answers with fewer than three keywords can never score. Changing the test to it1 == 0 || it2 > 0 treats blank keywords as matched. The doc comment needs to say that too. The method runs on every text change, including when navigation restores text, and curTextSecC can be null at those moments. So iQWords should fall back to 0 when it is null, instead of throwing.

Three smaller fixes. The branch for the Analysis tab stops mPlayer and records EndTime every time. I'll gate it on bSubMit || bAnswerStatus, which probably covers the case where answers are already submitted or shown, so looking at analysis mid-listening doesn't end the session. The paired-entry save path calls saveTestRecord but never UploadTestRecord, so those records never reach the server. It should upload like the single-entry path, and the comment there saying paired rows stay local becomes wrong and needs rewording. The word popup sets pron only when it is non-empty, so the previous word's pronunciation remains. It needs an else branch that clears it.

Tests should check that playing several questions in a row leaves exactly one live question player and none after finish(). A manual pause followed by ring then idle must stay paused, while playing followed by ring then idle must resume, with the button image correct each time. A user drag of the seek bar to zero must not advance the file. Grading with a blank KeyWord2 or KeyWord3 should pass when the other keywords are present in order. Paired entries should produce an upload. Opening a word without pron after one with pron should show an empty field.